The work-bench widget service does not read like ordinary Android code. Its icon loading calls Glide through short, unclear names (b_2, i_2, e_2, f_2), and its nullability annotations come from c.a.N and c.a.P. That makes the code hard to read, and it is probably the reason the file will not build against the real Glide and AndroidX libraries. The service should use the standard public Glide API and AndroidX annotations, with the same widget behaviour: up to four app icons loaded as bitmaps into icon1–icon4, and icons 2–4 falling back to their bundled mipmaps.

Right now the service's refresh path starts four image loads, one for each of the first four entries in apps. Each load begins with b_2.E(context), then calls m() and i(iconUrl), and finishes with w1(...) given an anonymous e_2<Bitmap>. Its onResourceReady takes a Bitmap and an f_2 transition. It sets the bitmap on the matching R.id.iconN of the shared remoteViews and then pushes an update through AppWidgetManager for WorkWidgetProvider. The loads for icons 2 to 4 also call j(new i_2().x(...).E0(...)) with their own mipmap, and the first icon has no such options. onBind and the callback parameters use @P and @N.

None of these names says what it is. By the call shape they are Glide's entry point, asBitmap, load, apply, RequestOptions, into, CustomTarget and Transition, plus AndroidX's Nullable and NonNull. They probably do not resolve against the Glide and AndroidX artifacts the project depends on, which needs a look in the build. The same mangled names turn up across the codebase. Other screens use r for the quick adapter, F for convert, u1 for setList, and g.b.B for the RxJava Observable. So this file is one part of a wider cleanup, not a one-off.

I could write a small facade or wrapper around the odd names and leave the call sites alone. That would keep two vocabularies alive and hide what the code does. It is better to rename in place to the real API: Glide.with(context).asBitmap().load(...).into(new CustomTarget<Bitmap>() {...}), with .apply(new RequestOptions()...) for icons 2 to 4. Then the imports and annotations can move to androidx.annotation. The other files get the same treatment in the same pass, so the imports stay consistent: RequestOptions, CustomTarget, Transition, BaseQuickAdapter, and io.reactivex.

The x(...) and E0(...) calls on RequestOptions are just as unclear, and I leave them as they are. Judging by how they pair with a fallback mipmap, they are probably error and placeholder. That mapping and whether those names resolve still need a look, because I do not want to guess the wrong pairing and change which drawable shows when. Everything else has to stay the same. The target type stays Bitmap, each callback keeps writing to its own icon id, the first icon keeps having no fallback, onLoadCleared stays empty, and the updates keep arriving in whatever order the loads finish. The existing comment already says each callback updates the widget with whatever remoteViews holds at that moment, and nothing here changes that.

Some edge cases stay as they are and should not be quietly altered. The code calls apps.get(0) through apps.get(3) directly, so any list-length check lives wherever it lives today. With CustomTarget and no explicit size, Glide loads the image at its original size, which matches a target that had no size given. If the earlier callback type behaved differently when cleared, that needs checking, but the empty onLoadCleared means nothing is held onto. The anonymous target is created in the service's context, which is passed straight to Glide.with, as before.

For testing, the first check is that the module compiles with these imports and no stray short names are left in this file or its siblings. On a device, a refresh with four icon URLs should fill icon1 to icon4 with the loaded bitmaps. A failing URL for icons 2 to 4 should show icon_work_widget_2, _3 and _4 respectively. A failing first icon should leave icon1 without a bundled fallback, as it does today.